Each home, shop and goods test class repeats its own reset of utilcode's persisted preferences, because those survive from one test to the next. The app's server address is also fixed up ad hoc in login helpers. Every test should start logged out, with no city and no location fix, and talk to the right server, without each class having to remember this.

HomeTest currently declares a @Before, clearPrefs, that calls SPUtils.getInstance().clear(). The comment says utilcode keeps its SPUtils across tests, and this is what gives each test a logged-out start with no city and no fix. ShopTest has an identical copy, and GoodsTest has its own as loggedOut. Copies like this drift, and a new test class that forgets one inherits state left by whatever ran before it. The server address has the same problem: loginAs1 re-points EasyHttp, and FoundTest reads EasyHttp's baseUrl.

The reset belongs in the shared setup, probably AppTest or its runner, so it happens once per test for every class. JUnit runs a superclass @Before before a subclass's, so any per-test setup that logs in or picks a city still lands on clean prefs. In HomeTest I only drop the method and the org.junit.Before import. I still need to check whether SPUtils is used elsewhere in the file before touching its import. A test should pin down that a HomeTest case running after one that logged in still sees the logged-out, no-city state.